The prayer alarm is scheduled from several places: the prayer receiver's one-second retry, its next-prayer scheduling, and the system-time-change receiver. Each repeats the literal request code 1001. In the prayer receiver, the flag passed to PendingIntent.getBroadcast is an Intent activity flag, not a PendingIntent flag. That makes it hard to trust that every path replaces the single pending alarm rather than adding another. I want all scheduling paths to share one clearly defined request code and to use the same, correct PendingIntent flag, so only one prayer alarm is ever pending.

Today PrayerAlarmReciever builds its PendingIntent in two places: the one-second "set_alarm" retry and the scheduling of the next prayer. Both call getBroadcast with request code 1001 and Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. SystemTimeChangeReciever targets the same receiver with 1001 but passes PendingIntent.FLAG_CANCEL_CURRENT. The comments in both files say that replacement depends on sharing the request code. As I recall, the activity flag happens to have the same bit value as FLAG_CANCEL_CURRENT, so the behaviour is probably the same today. Even so, it is the wrong kind of constant, and it invites someone to "fix" it into something that breaks replacement. The repeated literal also means one site could drift from the others without anyone noticing.

I'll use one shared constant, MainActivity.PRAYER_ALARM_REQ, in all three call sites, and PendingIntent.FLAG_CANCEL_CURRENT everywhere. I pick FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT for two reasons. It is what SystemTimeChangeReciever already relies on. It also drops the old PendingIntent, so the new "alarm_message" and "prayer_index" extras are the ones delivered. The retry path carries the prayer index forward, and that index must not be lost or left stale. I still need to confirm that MainActivity defines PRAYER_ALARM_REQ with the value 1001. Any other place that cancels or schedules this alarm, probably in MainActivity, should use it too, or it will stop matching. The class comment should name the constant rather than the number. While I'm in the retry block, I'll rename the vague inte to retryIntent.

A test should check three things. Scheduling a prayer and then triggering the retry leaves exactly one pending alarm for the receiver. A time-change broadcast after a prayer is scheduled replaces that alarm instead of adding to it. The delivered intent carries the latest prayer_index, including -1 from the time-change path.